Several screens in the photo editor use names that say nothing about what they hold. Examples are a dialog field called "localDialog", a thumbnail-building background task whose class name starts lowercase and ends in "2", and temporaries like "file2", "view2" and "localIntent". A static Bitmap on the sticker grid adapter is named as if it were a name string. This makes the save, delete and sticker paths hard to follow and easy to misread. Names should describe what each thing is, follow Java naming conventions, and leave behaviour exactly as it is today.

In this activity the save-confirmation dialog lives in a field called localDialog. It is built with the TransparentBackground style and the dialog_conform_save layout. The yes listener dismisses it when saveImg fails and again at the end. The no listener dismisses it, and show is called only when the activity is not finishing. Elsewhere in the class the same vague style appears. The catch block uses localException. saveImg keeps its target folder in file2. FinalScreen builds localIntent. The effect strip is filled by an AsyncTask named addThumbToHs2, which breaks class-naming convention and has a suffix that means nothing. Inside that task each inflated lay_thumb view is held in view2.

None of this is a functional fault. The problem is readability. When the yes listener calls localDialog.dismiss(), a reader cannot tell from the name which dialog is meant. That matters more because other activities reuse the same name for different dialogs. In AnimalMaskEditorActivity it is the save dialog built from dialog_save. In FolderActivity a local final Dialog with the same name is actually the delete confirmation, even though it also inflates dialog_conform_save and swaps in the are_you_sure_delte image. I want each name to state its role: the save dialog in this activity and in AnimalMaskEditorActivity, the delete dialog in FolderActivity, and a properly cased AddThumbsTask for the thumbnail strip. The plain temporaries become folder, intent, view and e.

I am keeping this to renames only. The code does invite other cleanups. The requestWindowFeature(1), setLayout(-2, -2) and setGravity(17) calls here could use the named constants that AnimalMaskEditorActivity already uses, and the swallowed e.toString() in the catch block does nothing. Mixing those in would turn a mechanical, easily reviewed change into one that needs behavioural review, and the comments next to the literals already explain them. The scope stays purely mechanical so every hunk can be checked by eye.

The same reasoning covers the sticker path. GridAnimalAdapter3 has a public static Bitmap called animal_name, which reads like a String and hides that it carries image data. I am renaming it to sticker_bitmap and updating the single read in AnimalMaskEditorActivity, where addStickerView takes it. The comment on that field about it holding whatever position was bound last stays accurate, because the rename leaves the assignment unchanged. AppHelper's sticker list also loses its meaningless "1" suffix and becomes stickerlist. That means OwnPhotoTest has to follow: its reset step clears the list, and three statements read bitmaps out of it.

The edge cases are all about reference completeness. localDialog here is an instance field captured by anonymous listeners, so every use inside those inner classes has to move with it. The FolderActivity local is final and captured the same way. The thumbnail task is instantiated in the listener guarded by llHsList.getChildCount() < 1, and I should search the project for any other construction of addThumbToHs2. Public statics like the adapter field and AppHelper's list can be referenced from anywhere, so I will search for every use rather than trust the files I have open. Layout ids such as btyes, btno and llThumb, and resource names such as are_you_sure_delte, stay untouched because they live in XML and changing them is a separate concern.

For verification, the main guarantee is that the project compiles and the existing tests pass unchanged apart from the renamed references. OwnPhotoTest already exercises the sticker flow end to end. It checks that touching a sticker raises its layer, that deleting one leaves a single entry in AppHelper.worklist matching the second sticker, and that done produces a final bitmap of the main view's width. If those assertions hold against stickerlist, the rename is behaviour-neutral, and no new test is needed.